Many calls to Toaster.show across the app pass a bare 0 as the duration argument. In HomeFragment this covers the location-in-progress message, the city-service-pending message and the "loading, please wait" messages. Nobody reading these calls can tell that 0 means a short toast without checking the Android constants. The calls should state the intended duration by its platform name so the meaning is obvious. What users see must not change: the same messages, shown for the same short duration.

In HomeFragment the click handling shows several toasts through Toaster.show, each with a literal 0 as the last argument. There is "正在定位中，请稍后" when the location is not ready, "正在获取城市服务开通信息，请稍等" when cityService is null, and "正在加载数据，请稍后" while nearbyLoading, guanjiaLoading or fastRepairLoading is set. The 0 is Android's value for a short toast, but as a bare number it hides that intent. It also reads like it could be a delay or a flag. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in this file. That constant is the one the platform defines for this duration, so the value stays the same and the code says what it means.

I could instead give Toaster its own constant or a show overload that takes no duration. Either would mean changing the Toaster API, and call sites elsewhere would still have to be updated. Using the platform constant keeps Toaster's signature as it is and is the least surprising choice. The same bare 0 also appears in NurseActivity1, InsuranceActivity, LoginActivity, FindPwdActivity, VerifyCodeActivity, the WeChat payment classes, the adapters and the handlers. Each of those needs the same substitution, plus the Toast import where it is missing. I should also search the project for any remaining Toaster.show calls that still pass 0.

Nothing should change at runtime. The branches, conditions and flag handling stay the same, including the point where cityServiceMissing is set, and so does the message text. There is no new logic for a test to check. The compiler will catch any missing import, and a quick manual tap on each button should confirm the toasts still appear briefly.